The cue line serializer in the subtitle event output does not match what it actually writes. It borrows its descriptor from VttLine's generated serializer, yet it writes a bare primitive: a number, or "auto". It also writes the numeric line through an unclear `t` call. The serializer should describe what it emits, write numeric lines as plain numbers, and work with the shared vtt line type that cue conversion now produces.

Right now VttLineSerializer takes its descriptor from VttLine.Companion.serializer(). That descriptor describes the generated structured shape. The serialize method never writes that shape: a VttLine.Numeric goes through encoder.t(value.value), and anything else becomes the string "auto". So the format sees one shape declared and a different shape written. The position serializer has the same mismatch. Cue conversion is also moving to the vtt package's types. There the line type is VttLineValue, and its numeric case is LineValue with a `number` field. That means this serializer has to follow the new type. I'm importing VttLineValue as VttLine, which keeps the rest of the file readable.

I'm declaring a primitive descriptor named "vtt.VttLine" with PrimitiveKind.STRING, to match the position serializer. LineValue is written with encodeFloat(value.number), and every other case still writes "auto". The descriptor says STRING while numeric lines go out as floats. That is a loose fit, but it is closer than the old structured descriptor. Deserialization still throws. Tests should check that a LineValue produces a bare number and that Auto produces "auto". A fraction line from CueConverter should come out as its percentage, meaning the line times 100.